Several UI tests check a toast by comparing its text with the most recent toast only. They fail whenever a later toast shows up first, for example one posted by a background response or the next screen, even though the app did show the expected message. Toast checks should instead pass as long as the expected message was shown at some point during the test, so they stop failing for reasons unrelated to the behaviour under test.

Right now in OrderIssueDoneTest, the leave-message edit, the cancel-and-reorder flow and the already-cancelled itinerary all check ShadowToast.getTextOfLatestToast() against a fixed string. Two of those checks poll inside AppLauncher.waitFor and one is a plain assertEquals. All of them break when another toast lands after the one we care about. Cancel-and-reorder is the clearest case: it moves on to CityRouteActivity, which may raise its own toast before the check runs. A polling check can also miss its toast if a second one replaces it between polls. ShadowToast.showedToast(text) looks through every toast shown so far, which is the question these tests actually ask.

I'm keeping the waitFor wrapper where it already is, because those toasts come after network work, and only swapping the predicate. The plain assertEquals becomes an assertTrue on showedToast. The same swap applies across the other suites: MainShellTest, RoutePublishTest, TransferTest and RrbOrderTest, plus the shared Wallet.assertToast helper. The weaker check has a cost: an old toast with the same text could satisfy a later assertion. So each test should still pin the surrounding state as it does now, for example isFinishing, itinerary notes and counts. That way a matching toast alone cannot hide a wrong outcome.